The Swagger docs for the batch enable/disable endpoint `updateFlag` list the status parameter as `validFlag`. The request only works when the parameter is sent as `flag`. Clients built from the docs send the wrong name and the call fails. The docs should name the parameter the endpoint actually accepts.

In `updateFlag`, the second parameter is `@RequestParam Integer flag` with no explicit name. Spring therefore binds it from the request parameter `flag`. Its `@ApiParam`, though, says `name = "validFlag"`. The generated Swagger UI advertises `validFlag`, and anyone following it sends a parameter Spring never reads. The required `flag` is then missing and the request is rejected. The fix is to correct the documentation so it matches the binding, not to rename the binding to `validFlag`. Renaming the binding would break any existing callers that already send `flag`.

The same copy-pasted mismatch exists in the engineering project and supervision inspection controllers. I'm fixing those together. Other controllers with an `updateFlag` endpoint probably carry it too and need a look. A test should post `ids` plus `flag` and expect success. It should also check that the Swagger spec lists `flag` for this endpoint.